When the cast player cannot attach to the cast session during construction, it is supposed to undo the listener registrations it has just made. Today the cleanup looks the remote media client up a second time and silently ignores a failed lookup. Listeners can therefore stay attached to the client they were added to. Cleanup should always detach from that same client.

Right now the constructor calls getClient(), adds mStatusListener and a progress listener (polled every POSITION_INTERVAL ms) to it, and then registers mCastSessionListener on getCastSession(). If that throws CastSessionException, the catch calls getClient() again inside its own try. It removes the listeners from whatever client comes back and swallows RemoteMediaClientException. That second lookup is the weak point. It can fail and skip cleanup, or it might hand back a different client than the one we registered on. Either way the original client keeps delivering status and progress callbacks to a player that threw Error 1001.

I'll hoist the client into a local declared before the try and remove both listeners from that exact reference in the catch. That makes the inner try/catch unnecessary. The compiler will not treat client as definitely assigned in the catch, because Java counts only assignments made before the try, so rearranging getClient() or the code after the listener registrations will not help. The seek comment also needs fixing. The progress listener substitutes mSeekPosition until the seek completes, whether it succeeds or not, and "succeeds" says otherwise.

A test should make getCastSession() throw after the client has been obtained. It should then verify that removeListener and removeProgressListener are called on that same client and that Error 1001 is thrown.